The fine payment test only covers paying with a new card through 3-D Secure. It never checks that the card gets kept when the form's save box is ticked, or that the kept card can pay a later fine. This matters because paying with a saved card is a common path: it shows the card masked, asks only for the code, and still goes through 3-D Secure. A break there would go unnoticed. The test should pay one fine with a new card and then pay a second fine with the same saved card, confirming 3-D Secure both times.

Right now `f4_payFineByNewCardWith3dSecure` opens the fines tab scrolled to fine 18810177000000000001 and presses its pay button. It waits for the pay screen showing "Итого 500,00". It first types a card number that fails the check digit and checks that the field shows an error, then types 4111111111111111, the date and the CVC. When the order is ready and the button is on, it taps pay. After that it waits for `Pay3dsFragment` and checks that `card/prior` and `card/req` were sent. It drives the bank's page, where a wrong code 0000 is refused and 1234 returns a 302. It feeds the redirect to the WebView client, waits for `CheckFragment`, and checks that `card/post` was sent.

What is missing is the second half of the card story: the saved card being reused. I want the same test to go on after the check screen. It should go back to the list, pay a different fine, choose the kept card from the other-variants dialog, see it masked, type only the CVV, pay, and pass 3-D Secure again.

For this I need to reach a fine without restarting the activity. `finesTab` currently does two things: it starts the app, taps `btnFine`, and then waits for and scrolls the list. I will split the waiting and scrolling into a `scrollToFine(main, uin)` helper. `finesTab` keeps its behaviour, and the second payment can reuse the helper after `fc_btn_back_to_list`. In the same way, the 3-D Secure part moves into a `confirm3ds(main)` helper so both payments run it. That avoids copying the ACS form handling.

The helper needs care around request checks. The `sent` calls for `card/prior` and `card/post` probably pass once any matching request has been recorded. On the second run they would already be satisfied by the first payment and prove nothing. So I take the `card/prior` and `card/post` checks out of the helper and keep `card/req` there. For the saved-card payment I count the `card/prior` requests with `received` before starting, and afterwards assert that there is exactly one more. That pins down that the second payment really went through the server once, not zero times or twice.

I also change the data. I switch to fines 0002 and 0004, probably so they do not clash with fine 0001, which other tests may rely on. The second fine's total is 700,00 and the first now reads "Итого 1 000,00". I type 5555555555554444 instead of the 4111 number. That makes the saved card's last digits, 4444, distinct, so the dialog row "Карта •• 4444" and the shown "5555 •• 4444" can only come from the card just kept. The checksum-failing 4111…2 input stays as it is. I still need to check that the fixtures have fines 0002 and 0004 with those amounts, and that the new card form's save box is ticked by default, as the test assumes.

In the end the test should pin down several things. The saved card appears in the `OTHER_PAY_VARIANTS` dialog and is shown masked after selection. The pay button `fp_cv_pay` becomes clickable once the CVV is typed into `lvoc_et_cvv`. The second payment reaches the 3-D Secure page, where the wrong code is refused and the right one is accepted. It ends on the check screen, and exactly one more `card/prior` request is made. The test is renamed to `f4_payFineByNewCardWith3dSecureThenBySavedCard` to say this.